In the ticket-forward and group-member contact pickers, when a contact is stored while the picker is open (for example by accepting a contact request), the existing contacts appear again in the list. Each contact should be listed exactly once, with any new contact added, so the list stays usable.

Both pickers, TicketForwardActivity and ContactsSelectionActivity, clear `data` once in loadContactsFromDb and then observe contactsViewModel.getContacts(). Every emission appends the whole contact list. The first emission is fine, but any later database change appends every contact again, so Hana ends up listed twice. The fix is to clear `data` inside the observer callback, so each emission replaces the list instead of adding to it. I prefer this to checking for duplicates while appending, because the emission is the full current set, and refilling also handles contacts that are deleted or changed. The callbacks handle null and empty lists, so a cleared list should then notify the adapter as empty.

In the shared test base I need a helper that inserts a ContactsEntity through the app's room module DAO, in the same way accepting a request does. The tests should open each picker, store a new contact, wait until it is listed, and then check that the old entries are not duplicated: Hana appears once, or the item count grows by exactly one.